The notification handlers that react to group changes (member updates, admin lists, title, notice, auth flag, robot info, screenshot and burn-after-reading toggles, muting) reach the dialog manager through an inconsistent mix of method names. Some calls use the "chat" names and some the "dialog detail" names for the same cached detail. The SharedPrefs calls have the same problem. These handlers should use one consistent set of names for reading, saving and refreshing a dialog's detail, for muting a group, and for writing prefs. Their behaviour should stay the same, so later edits don't mix up the two vocabularies.

Right now this class reads a cached detail with getChatDetail, saves group details with updateChatDetail and refreshes with refreshChatInfo. Yet the screenshot and burn-after-reading handlers already save through saveDialogDetail. So one class uses two names for what is probably one operation on the same cached DialogBase. The mute handler calls setDialogAsync, which says nothing about what it does. The per-account flags go through a plain SharedPrefs.putBoolean. The dialog manager and prefs helper are moving to a single naming: getDialogDetail, saveDialogDetail, fetchDialogDetail, setGroupMuted and the putBoolean2 family. This file has to follow, or it probably stops compiling once the old names go away. That still needs a look in the manager itself.

I am renaming call sites and not adding thin aliases for the old names. Aliases would keep both vocabularies alive, which is exactly the confusion to remove. The save path already has a dialog-detail name in use here, so saving everything through saveDialogDetail removes the split and adds nothing new. The screenshot and burn-after-reading handlers keep their shape: look up the LDialog, update its flag, call updateDialog, then fetch the detail, mutate it if present and save it. groupUpdateMember and updateGroupAdminList still only trigger a refresh for the dialog.

The casts need care. updateGroupTitle, updateGroupNotice, updateGroupAuthFlag and updateGroupRobotInfo all cast the returned detail to GroupChatDialogDetail. getDialogDetail has to return the same detail object getChatDetail did, or these casts could fail at runtime. The null guards stay as they are. When nothing is cached, no save happens, and the notice and auth-flag updates are dropped. In updateGroupTitle the DialogActionSignal is still posted even with no cached detail, and DialogActionNotice only when there is one. updateGroupRobotInfo still clears the announcement and zeroes createTime only when the stored day matches today's formatDay output. I am not touching which fields each handler writes in this pass. Any questions about those mappings belong in a separate change.

The mute path branches on uin > 10000000000L, which is strict. Above it, the group-muting call is used. At or below it, two booleans are written under keys prefixed by the current uin, "Setting#About#SETFLAG" and "Setting_About_Notify", and ActionPayloadEvent(4, true) is posted. The name putBoolean2 is unclear to me. I need to confirm it writes to the same store that readers of these keys use. Otherwise the flags would quietly stop taking effect.

Other callers need the same treatment. The sharing notification objects cast the result of getDialog to GroupChatDialogDetail and save with saveDialog, and the red-packet cells make the same cast. They should go through getDialogDetail and saveDialogDetail instead. The red-packet cells also move from openMemberInfo to openUserActivity. The jrmf frozen-time and frozen-notify prefs move to the typed putLong2 and putString2 writers, and the compressed-message download is renamed to downloadCompressedMessages. A new isGroupAdmin helper reads the cached group detail through getDialogDetail and checks whether memberUids contains the current uin. I also need to search for any remaining uses of the old names across the project.

Tests should pin down that behaviour is unchanged. With a cached group detail, each update handler should mutate the expected field, save it once and post its event. With no cached detail, nothing should be saved, and only updateGroupTitle should still post DialogActionSignal. For muting, one uin just above the threshold and one at or below it should hit the right branch. In the second case, both prefs keys should be written with the current-uin prefix.